The team invitation emails are wordy and inconsistent. Leads get "You are invited to lead" or "You now lead" subjects, and seat invites get yet another phrasing. The bodies repeat the subject and add extra sentences around the token. Please make each message short and predictable: a brief subject naming the team, and a body that carries only the essential information. That makes the mail easier to read and easier to check in tests.

Today MailClient builds three messages by string concatenation. The new-user lead invite repeats its subject as the first body line, mentions the licence server, and then gives "Your invitation token: " plus the token. The existing-user lead notice does the same without a token. The seat invite says "You are invited to take a seat in the team" and then gives the team token. Each body ends with a trailing newline. I want both lead messages to share one subject, "Lead the team " plus the name, and the seat message to use "A seat in the team " plus the name. Each body becomes a single line: the token line for the two invites, and "You now lead the team X." for existing users.

I am keeping the private send helper and the method signatures unchanged, so callers are unaffected. Only the text changes. Tests that run against an embedded SMTP server, such as the GreenMail setup in TeamJobsTest, should pin down the exact subject for each message and check that the body contains the token. Any other test that still asserts on the old wording probably needs updating.